The server's response codes "1", "410" and "411" are written as bare string literals in many screens, including the change-password flow, event lists, sermons, attendees and live video. The codes should be named in one shared place. Then every screen reads the same values, and a future change to a code touches a single spot.

In ChangePasswordActivity the response handler compares response.getSuccess() against the literals "1", "410" and "411". "1" saves the new password, shows the message and finishes with the slide animation. "410" and "411" call CommonUtil.logoutAlert, because the session is no longer valid. Anything else goes to the else branch. The same three literals are repeated across CommonUtil.isSuccessAnswer, EventListFragment, AttendeeActivity, SermonsFragment, EventMonthFragment, SermonDetailsActivity and LiveVideoActivity. That duplication is the real problem: a typo in one screen would quietly break its session handling.

AllConstants already holds shared keys such as userPassword, so I'll add RESULT_ONE, RESULT_FOUR_TEN and RESULT_FOUR_ELEVEN there. Then I swap every literal for the matching constant. I keep the existing equals calls, branch order and null checks exactly as they are, so behaviour doesn't change. Other screens that still use the literals probably need the same pass. A test should check that "1", "410" and "411" still reach the same branches.